The media transcoder misbehaves in several ways. Right after a transcode is started, asking whether it is transcoding can still return false, because the state only updates once the main thread gets round to it. Setting a new mp3 track while an earlier decoder is still running leaves that decoder going. When a transcode fails with an error, clients are told it was cancelled. If no background mp3 is supplied, a requested change to the original audio volume is ignored. These should be fixed so that the transcoder's state, callbacks and audio output are accurate.

Today the `transcoding` flag is set inside the runnable passed to `postToMainThread`, on both the copy path and the full transcode path. The worker thread has already started the job, but until the main looper runs that runnable the flag reads false. A caller that checks state or calls cancel in that gap sees no transcode in progress. `cancelled` and `transcoding` are also plain booleans that are written and read from different threads, so even once one is set there is no guarantee the other thread sees it.

I'll make both fields volatile and set `transcoding = true` on the worker thread, just before posting the start callback. I keep the same `callback != null` condition so the meaning doesn't change. The flag still only turns on when a callback exists. That is odd, but this fix leaves it as it is. The posted runnable now only calls `onTranscodeStart`. I'm not using `synchronized` or `AtomicBoolean`, because these are single-writer flags with no compare-and-set logic.

Both mp3-setup methods build a new `Mp3DecoderEngine` and replace `decoder` without stopping the old one. If these methods are called twice, the first decoder keeps running and probably keeps feeding an `AudioBuffer` that nothing reads any more. The fix is to call `decoder.stop()` when `decoder` is non-null, before the new buffer is allocated. This stop call sits after the `mp3File.exists()` early return, so an invalid path leaves the current decoder running. That seems acceptable. Whether `stop()` is safe on a decoder that has already finished still needs a look in `Mp3DecoderEngine`.

In the error branch of the transcode path, the catch handler deletes the temp file and then calls `onTranscodeCanceled()`. That misreports a real failure. It should call `onTranscodeFailed(error, WHAT_MEDIA_UNKONWN_ERROR)` instead, the same as the other failure reports. I need to confirm that `error` is in scope there.

In `mixAudio`, a null `audioBuffer` returns immediately, so volume-only adjustment never happens without an mp3. I'll narrow that early return to the case where `audioBuffer` is null and `this.leftVolume == 1`. The volume-only branch then runs when either `audioBuffer` or `decoder` is null and the volume is not 1. The docstring needs updating to match. Tests should cover these points:
- `transcoding` reads true immediately after a transcode starts, before the main looper runs.
- Setting the mp3 twice stops the first decoder.
- A forced failure triggers `onTranscodeFailed` rather than cancel.
- With no mp3 and a volume of 0.5, the PCM samples come out scaled.
- With a volume of 1, the bytes come out untouched.